Loading the SAP configuration fails as soon as the ERP-SAP datasource leaves out an optional setting. An rfc entry may give parseDecimalValues but no rowLength, or there may be no performance.maxNoOfThreads. A file with no ERP-SAP datasource at all also crashes. A partial configuration like this should load, with the missing values keeping their defaults. A minimal xqeerp.config.xml should then just work.

Today SAPConfiguration takes the first ERP-SAP datasource into sapConf. If there is none, the next dereference throws NullPointerException. It reads maxNoOfThreads with getInt and no default, which probably fails when the element is missing. For each rfc it puts rowLength and parseDecimal into a Properties with put, and a null value there throws. Later, getRowLength parses whatever the rfc's properties hold, so a configured rfc without a rowLength cannot give -1. I'll log an error and return early when no ERP-SAP datasource is found. I'll pass the field's current value as the default to getInt. I'll put each rfc property only when it is non-null. getRowLength will return -1 when the rfc is unknown or has no rowLength, while a non-numeric value still throws.

The caller also has to change. SAPClientFactory passes getRowLength straight to setTableReadFunDataFieldMaxLength, so -1 would now reach it. It should set the length only when the value is positive, so the read function keeps its own default. The test writes a config whose rfc has only parseDecimalValues='true' and no performance section. It should check that maxNoOfThreads stays 0, parse-decimal is enabled for RFC_READ_TABLE, and getRowLength gives -1. It swaps the XQE configuration in the manager and restores the previous one afterwards.